TabBarManager still reads and writes its persisted tab badge ("tab dot") state through the QFQ library's preferences helper. Other parts of the app, such as location, splash and SDK login handling, are moving their preference access onto the app's own preferences store. The tab bar should use that same store, so preferences are handled in one place and the tab bar no longer depends on the library helper for storage. The existing badge caching behaviour must stay exactly as it is.

Today the tab-dot caching in TabBarManager builds a key from tabDotKeyPrefix plus the item's identifier or name. It reads the stored JSON with QfqPreferencesUtil.getString, using an empty-string default. If the cache parses and the incoming item has a non-empty key that differs from the cached key, it overwrites the stored entry. Otherwise it restores badgeText from the cache. It also writes the item when nothing was stored. The related files are switching to PrefsStore.loadString, saveString and removeKey, so I'm doing the same here: swapping the import and mapping getString to loadString with the same "" default, and putString to saveString. Nothing else in the logic changes, and QfqStringUtil stays for the JSON work.

The main risk is that PrefsStore reads a different SharedPreferences file than QfqPreferencesUtil did. Existing badge state would then look empty, every item would be rewritten as fresh, and previously stored badge text would be lost once. I should check that PrefsStore uses the same preferences name. I also need to check for any other QfqPreferencesUtil calls left in this file. A test should pin three cases: first run persists the item, a matching key restores badgeText, and a changed key rewrites the stored JSON. It should also cover stored JSON that fails to parse, where nothing is restored or rewritten.